In the daily profit detail list, the arrow on each day's title row does not show whether that day's group is expanded or collapsed. It can also be out of date on reused rows. Toggling a group also refreshes more rows than actually exist. The arrow should reflect the group's real state on every bind, and the refresh range should match the rows that changed.

When a title row binds, it sets the date text, the daily profit, and the tag that onClick reads back to find the group. Nothing touches the arrow view accEverydayTitleArrow. Rows get reused for other positions, so an arrow left in one state by a different group can show on this one. I'll take the group's state from findGroup(position), cast it to ProfitGroup, and set the arrow's selected flag from its expanded field on every bind, the same way the tag is set each time. I'm assuming the arrow drawable has a selected state that shows it rotated or flipped; that still needs a check.

After toggling a group, the adapter calls notifyItemRangeChanged(startPosition, getItemCount()). The second argument is a count, not an end position. Any group below the top therefore asks for a refresh past the end of the list. Passing getItemCount() - startPosition refreshes exactly from startPosition to the last item. A test should pin down two things: after expanding and then collapsing a group, its arrow's selected state follows, and the notified range never goes past getItemCount().